In the ranking product listing's information block, the binding field names do not match what the views display. The view fed the item's rank price is called `postageText`, and the one fed the item name is called `rankText`. Anyone reading or extending the binding is misled about which view holds what. The views should be named for what they actually show, and the rendered output should stay exactly as it is today.

The binding impl clears tags on the views in its constructor. In `executeBindings` it routes `productItemViewModelItemRankPrice` through `setSpannableText` into `postageText`, and `productItemViewModelItemName` through `setText` into `rankText`. The data flow is right but the names are wrong: a price is not postage, and a name is not a rank. This is probably left over from an older layout where those view IDs meant something else. I want the fields renamed to `itemPriceText` and `itemNameText`. The adapter calls and their arguments stay as they are, and so do `priceView`, `pointView`, `ratingBar` and `ratingCountText`.

The impl only touches fields declared on the generated `IncludeRankingProductListingInformationBinding` base, and those come from the view IDs in the layout XML. So the real rename has to happen in the layout, and this class must then refer to the new names. Editing only this file would not compile. Renaming by hand here alone would also be overwritten on the next build. I still need to check for other code that uses the old `postageText` or `rankText` accessors on this binding, such as fragments, adapters or tests, and update it. A test should bind a view model and confirm that the formatted rank price lands in `itemPriceText` and the item name in `itemNameText`, so no behaviour changes.